In the local album's video player, tapping the video picture does nothing, so a playing clip cannot be paused from the picture. When a clip finishes, the cover and the Play button do not come back, so there is no obvious way to watch it again. Tapping the picture should pause, and Play should resume. At the end, the cover and Play should show, and Play should replay the clip.

In TvdStd, init calls super.init, then creates the thumbImageView cover and adds it. It gives textureViewContainer no click handling of its own, so a tap on the picture probably never reaches the play/pause logic. onStatePause already makes startButton visible. Nothing in TvdStd reacts to the end of playback, so the cover and Play stay hidden unless the Tvd base class shows them, which still needs a look. I want a tap on the picture to behave exactly like Play. Routing it through startButtonClick() is better than adding a separate pause path, because it keeps the state transitions in one place. For completion, I'll override onAutoCompletion, call super, then show thumbImageView and startButton. I assume startButtonClick restarts playback from the completed state; I need to check that in Tvd.

The test should open a clip in VideoPreviewActivity and wait for STATE_PLAYING with Play gone. It then taps the lower part of the picture, where Play is not, and expects STATE_PAUSE with Play visible. Play should resume the clip. After it ends, the cover and Play should be visible, and Play should start it again. The same test file also switches the image share check to ivImageShare, which now fires the toolbar's share_button action.